The parameter-binding switch in Query uses bare numbers (0, 1, 2, 3) to tell apart int, string, byte-array and blob parameters. Someone reading it has to trust the comments or look up the codes elsewhere. If the type codes change, the two places can drift apart without the compiler noticing. The branches should refer to the shared parameter-type definitions by name. Runtime behaviour should not change.

Right now the loop over paramsDescriptor switches on the raw values 0, 1, 2 and 3. Each value is paired with a comment: 0 reads from aiParams and binds with setInt or setNull(Types.INTEGER), 1 reads from asParams (with the DB2 Long special case), 2 binds bytes from aoParams, and 3 streams blob data from aoParams. These descriptor codes are probably produced elsewhere using named constants on QueryExec. If so, the literals here only match those constants by coincidence of value. I'll replace each literal with QueryExec.INT, QueryExec.STRING, QueryExec.BITDATA and QueryExec.BLOBDATA.

Before editing, I need to confirm that these constants exist and are compile-time constants (static final primitives), since Java case labels require that. I also need to confirm that their values are 0, 1, 2 and 3 respectively. If any value differed, this would quietly change which branch runs. I'll keep the comments and branch bodies as they are. A cheap regression test binds one parameter of each kind through a prepared statement and checks that the int, null-int, string, bytes and blob values arrive correctly.